Time conversions in TimeUtil come out an hour off whenever the local zone is on daylight saving time. getGMTTimeInMillis also returns a wrong value unless the machine runs at GMT. Converted and current times need to be correct in every zone, all year.

Right now getLocalTimeInMillis takes the time at the given offset back to GMT, then adds TimeZone.getDefault().getRawOffset(). The raw offset is the standard offset only, so in summer the result is one hour early. Berlin, for example, gets 04:00 where 05:00 is correct. getGMTTimeInMillis is wrong in a different way. It subtracts the raw offset from System.currentTimeMillis(), but epoch millis are already GMT, so this moves the value away from GMT in any zone that is not at zero. The fix there is to return currentTimeMillis unchanged.

For the local time I use tz.getOffset(gmtTime), which gives the offset in effect at that instant, daylight saving included. Using getRawOffset plus getDSTSavings would not do, because that adds DST all year round. Passing the GMT instant, and not the local value, is the right input for getOffset. Times close to a DST transition follow whatever the zone rules say for that instant. The test fixes the default zone to Europe/Berlin and restores it in a finally block. It checks a winter instant (04:00) and a July instant (05:00), and checks that getGMTTimeInMillis lies between two currentTimeMillis readings. Callers that compensated for the old wrong GMT value probably need a look.